The kept placement's component is called `input`, which doesn't say what it holds: the spawnable position a rule was kept at near a player. Readers of the spawn scan, the engine and the tests have to guess. It should read as a position everywhere it is used.

Today `NativeSpawnScan.Placement` is a record with a single `SpawnablePosition` named `input`. Callers read it as `chosen.placement().input()`, where `refresh` takes the world and block position from it, `SpeciesSpawnEngine` compares the anchor's world against it, and this test checks the kept Y level of 64. The name `input` makes sense only from the scan's side, as what it was fed. Everywhere else the value is simply the kept position, so I am renaming the component to `position`. Because it is a record, the accessor changes with it, and every caller has to follow in the same step or compilation breaks.

The local variable in `refresh` gets the same name, so the code reads one way throughout. This is purely a rename and behaviour is unchanged. The existing assertion on `getPosition().method_10264()` stays as it is apart from the accessor name. It still pins that the chosen placement sits at the floor height the scan was given.